The view-binding classes for the profile IBAN document empty item, and several other authentication and onboarding screens, refer to their layout and view IDs through dollar-sign names like R$id and R$layout. Those names probably do not resolve against the module's generated R class as ordinary source references. They should use the module's normal R.id and R.layout references, so the bindings build and inflate as before.

ProfileIbanDocumentItemEmptyBinding imports com.calberio.authentication.R$id and R$layout. It inflates R$layout.profile_iban_document_item_empty with attachToParent false and adds the view by hand. In bind it sets id to R$id.container, status_description, title and update before each findChildViewById, and breaks out of the missingId block on the first null. The logic is fine. The trouble is the reference form: the generated resource class exposes id and layout as nested classes of R, so source code should import R and write R.id.x and R.layout.x. Why the dollar form appears is unclear. I keep the edit narrow: replace the two imports with a single import of the module's R and rewrite each reference. Inflation, lookup order and the missing-ID reporting all stay exactly as they are.

The same pattern appears in UserProfileDocumentsFragmentBinding and in the onboarding bindings, OnBoardingFragmentBinding and OnBoardingItemFragmentBinding. Each of those has to import its own module's R (authentication or onboarding), not a shared one. I still need to check the rest of the project for any leftover R$ references. I also need to confirm that each module's R really declares the IDs used, including title in both modules. A test should show that each binding compiles and binds against its inflated layout. It should also show that a layout missing a view still throws with that view's ID, so the ordering of the id assignments is pinned.